Activities set their toolbar title and bulk click listeners through many different helper names: setTopMiddleTitle, setTitleRes, setToolbarTitle, initToolbar, setViewListener, setClickListeners, setOnClick, and others. The wanted outcome is one consistent name for each operation across every screen, so the base-activity API is predictable and easier to maintain.

In the heart-rate setting screen, initView sets the title with setTopMiddleTitle(R.string.set_hr_monitoring). It then wires btnSave, ivWarningValueArrows and rbAuto to the activity in one setViewListener call. Other activities do the same two jobs under different names, such as setTitleRes, setTitleValue, setCustomTitle, setToolbarTitle, setClickListener, setViewsClickListener and mSetOnclickListener. The cause is drift in the shared base API, not a defect in any one screen. I am settling on setTitleText for the title and setOnClickListeners for the vararg listener binding. I will switch every call site rather than keep the old names as aliases, because aliases would let the spread come back.

This file only needs those two renames. The string resource, the listener target and the set of views stay exactly as they are. The separate sbWarning.setOnClickListener call stays untouched. Other screens need matching renames, and some also touch the back view, right view and title-bar visibility accessors. Any call site still using an old name should fail to compile, assuming the old helpers are removed. The build itself is the main check. A quick manual look that the title shows and the three buttons still respond would also confirm behaviour is unchanged.